Across the model classes, Gson's SerializedName is imported under an unclear alias, b_2, so annotations read as @b_2("title") and hide which library maps each JSON key. Use the real annotation name everywhere so the serialization mapping is plain to readers, without changing any wire names.

Right now SnapLink imports com.google.gson.annotations.SerializedName as b_2 and tags each property (title, link, buttonColor, buttonTitleColor, style, type) with @b_2 and its JSON key. It works, since the alias still resolves to SerializedName, but anyone reading it has to find the import to learn that b_2 is Gson. The same alias shows up in the enum classes ButtonStyle, LinkType, MediaType and StoryType, the response classes and the request classes. Fixing one file alone would leave the codebase half and half, so I'm making the same rename in all of them.

The fix is to drop the alias and write @SerializedName directly. I keep every string argument and every use-site target, such as @field:, exactly as it is, because the keys set the wire format. Renamed enum values like CENTERED read from "text" depend on that. Nothing changes at runtime. A test that deserializes a sample SnapLink payload, including "style":"text", should still give the same values. I should also search the project for any remaining b_2 references.